Two tag helpers in RegexpUtil misbehave. The tag-stripping helper leaves a stray closing tag behind when same-name tags are nested, and it strips the enclosed content too. It should remove only the opening and closing tags and keep the content. The attribute-extraction helper breaks or garbles output when an attribute value contains `$` or a backslash. Such values are common in real HTML.

The stripping method currently matches an opening tag, a lazy body, and the first matching close tag as one unit. With nested tags of the same name, the inner close tag ends the match and the outer close tag is left over. It also deletes the content. I'll match individual tags instead: an optional slash, the tag name, then either `>` directly or whitespace or `/` followed by attributes. That handles nesting and self-closing forms, and it stops tag `b` from matching `<br>`, which the old `[^>]*?` allowed. Tests should cover nested same-name tags, self-closing tags, mixed case, and a tag name that is a prefix of another tag.

In the attribute method, `ma.appendReplacement(sbb, ...)` copies the attribute text that comes before the match into `sbb`. It also reads `$` in the value as a group reference. I'll append `preStr + value + posStr` directly instead. Then I'll quote the whole string before passing it to `m.appendReplacement`, so `$` and `\` in values come out literally. A test should use a value containing `$1` and a backslash.